CertificateDetailActivity, the payment-voucher upload screen, passes bare integer resource IDs for its layout and its image placeholder. These numbers break or point at the wrong resource whenever the generated resource table shifts. It should refer to its layout and default picture by name, so the screen survives resource changes.

Right now onCreate calls setContentView with the literal 2131427357, and the Glide RequestOptions for the voucher image call placeholder(2131492909). These values only match the current build of the R class. Any added or reordered resource can make them inflate a different layout or show a different drawable, with no compile error to warn anyone. The fix is to use the symbolic names R.layout.activity_certificate_detail and R.mipmap.default_pic. The same sweep across the other activities and fragments gives 2131492909 as default_pic elsewhere, so the placeholder mapping is consistent.

I'll keep the rest of the Glide options as they are, with skipMemoryCache and DiskCacheStrategy.NONE. I need to check that R resolves in this file and add the import if it doesn't. I should also grep the file for any other bare IDs in the 2131xxxxxx range, since initViews may still use some. A test should confirm the activity inflates and that the voucher image shows default_pic while loading.